Several Robolectric test classes each carry their own private copy of the same helper for tapping a drawer item on the home screen. TackleboxDictTest and ProfileSettingsTest both define one, and other classes duplicate things like Picasso provider setup and raw backend HTTP calls. The duplication makes the tests drift and adds noise. The drawer navigation in TackleboxDictTest should use the one shared way of opening a drawer item that all tests use, with no local copy and no leftover imports.

Right now TackleboxDictTest has a private `drawer(int itemId)` method. It finds the `NavigationView` by `R.id.nav_view` inside the current fragment's view, calls `performIdentifierAction(itemId, 0)` on its menu, and then idles. ProfileSettingsTest has the same method word for word. Other test classes are being moved onto shared helpers in AppTestBase at the same time: backend calls, token lookup, `await`, and Picasso provider setup. So the drawer helper belongs in the base class too, as `openDrawerItem(int)`, which ProfileSettingsTest calls as well.

I could rename or expose the local copy. I won't, because one definition in the base class is the whole point: any later fix, such as an extra idle after the fragment transaction, then reaches every test. In this class I replace the three `drawer(R.id.nav_tacklebox)` calls with `openDrawerItem`, delete the private method, and drop the now-unused `NavigationView` import. Nothing else in this file appears to use that import, but I should check before removing it. The other helpers here, `loginSeeded`, `seedKit` and the chooser tapper, stay local.

The shared helper needs to behave exactly like the old one: the same lookup from `current().getView()` and the same idle afterwards. If it does, the existing assertions in these tests still check the right thing, for example `current() instanceof TackleboxViewFragment` and that the FAB opens `KitCreateFragment`. No new test is needed here. The tacklebox tests passing unchanged is enough to show the base helper is equivalent to the old copies.